When the lease contract report (RentContractReport) is opened with a company passed in through companyCond, its company condition ignores that value and always shows the user's own company as selected. Users whose role grants the report in several companies cannot land directly on the company they asked for, for example from a link or menu that already knows the target company. The company condition should preselect the company passed in. It should fall back to the user's current company only when no companyCond is given. A regression test should cover a user permitted in a second company.

In RentContractReportMain, while building the company condition, the code reads companyCond from the activity context and turns null into an empty string. If the value is not empty, it calls condition.setDefalutValue(companyCond). The trouble is the next statement. It runs unconditionally and calls condition.setDefalutValue(this.getCompany().getOid()). Whatever was passed in gets overwritten by the user's current company every time, so the companyCond branch has no lasting effect. The fix is to make the two assignments exclusive. The companyCond value is used when it is non-empty, and getCompany().getOid() becomes the default in an else branch.

I could drop the unconditional call and set the fallback before the if, letting the if overwrite it. That also works. An explicit if/else reads more clearly, though, and it leaves each path with exactly one assignment, which is what the existing null-to-empty handling was plainly aiming for. I don't check here whether companyCond is a company the user is actually allowed to see. I assume the option list for the condition is still built from the user's permitted companies, so an unpermitted value probably just matches no option. That is worth a quick look but outside this change. An empty string and a missing key both take the fallback path, as they should.

The test has to set up a realistic multi-company permission, or the dropdown would list only one option and prove nothing. I insert an org unit G72_CO with its own company oid and a role G72_RL. The role gets two TMACTIVITYPERMISSION rows for MENU_RentContractReport on MA_VirtualMain, one in COMPANY and one in G72_CO. I bind the role to LJ_USER through TPERMISSIONAUTHORIZE and TPERMISSIONAUTHORIZEROLEREL. The role cache is held by PreReadingManager under "roles", so I clear it after the inserts. I clear it again in the finally block after deleting the rows, so other tests don't see stale roles.

The test then opens the menu node, asserts the viewReport page, and posts initial with companyCond set to G72_CO. Next it requests getConditionHTML for the company condition and asserts that the HTML contains an option for G72_CO marked selected. This pins the behaviour the bug broke: before the fix, the selected option would be the user's own company. Passing the response body as the assertion message makes a failure show what was actually rendered.